The model classes mark their JSON keys with an annotation imported from an unclear package, `hb.b_2`. Nobody can tell from reading them which serializer uses those keys, and the imports look wrong to anyone maintaining the code. Notification and the other API models should declare their JSON field names with Gson's standard annotation. Every field must keep mapping to exactly the same JSON key as it does today.

Right now Notification tags each field with `@b_2("...")`, imported from `hb.b_2`: buddy_id, created_at, description, icon, id, new, pushed, title, type, updated_at, user_id, action, rating_prompt and notifications_identifier. The same unclear annotation shows up across the model layer. That includes SuggestedBuddy, User, Workout, Search and the Kotlin TorreRexLabel, where it is applied with `@field:`. It probably means the same thing as Gson's SerializedName, but the name hides that. I want the real `com.google.gson.annotations.SerializedName`, so the mapping is readable and tied to the library that actually parses these responses.

The change is mechanical. I swap the import and rename the annotation, and keep every key string exactly as it is. A single typo would silently leave a field null or default. Fields that already have comments, such as mRating starting null, keep their declarations and defaults untouched. The Kotlin data class keeps the `@field:` target so Gson still sees the annotation on the backing field. Search uses a fully qualified form, which I update in place. Several other files reference the same import and need the same treatment, and I should search for any remaining `hb.b_2` use. A test should deserialize a sample Notification JSON and check that each field, especially `new`, `rating_prompt` and `notifications_identifier`, is filled from its key.